PregnancyToolBaseActivity now lives in the shared com.oblatia.pregnancy.base package instead of the ybbtools base package. The TaiDong guide screen's injection adapter still points at the old location, so it will not compile or link. It needs to reference the base activity where it now lives.

TaiDongGuideActivity$$InjectAdapter imports PregnancyToolBaseActivity from com.oblatia.pregnancy.ybbtools.base. In attach() it asks the linker for the supertype's members binding using a hard-coded key string, "members/com.oblatia.pregnancy.ybbtools.base.PregnancyToolBaseActivity". The base activity has moved to com.oblatia.pregnancy.base, so both the import and the key are stale. Fixing only the import would compile, but the key is matched by string at link time. A stale key would probably fail to resolve, and the base class fields would then go uninjected. So I update both together. The TaiDongController binding, its key, and the trailing false, true arguments stay as they are.

The same relocation affects sibling adapters: TaiDongHistoryActivity and SelectAndUploadPicActivity need the same two edits. The controller adapters move from ToolBaseController to PregnancyToolBaseController. A test should pin down that injecting TaiDongGuideActivity resolves the supertype binding and fills the fields declared in PregnancyToolBaseActivity.